The parcel adapter code for the photo models uses local names that say nothing about what they hold. Examples are a boolean called `boolean`, an identity key called `hashCode` or `readInt`, and a flags parameter called `i`. I want these renamed to describe their content, so the serialization order and reference handling are easier to follow and review. Behaviour must not change.

In the Photo adapter, the write path reads the `favorite` field through InjectionUtil.getField into a local named `boolean`, then writes 1 or 0 as an int. The read path reads an int, compares it to 1, stores the result in another `boolean`, and passes it to InjectionUtil.setField under "favorite". The name `boolean` repeats the type and hides which field it is, so I am calling it `favorite` in both places. This is a rename only. The getField call, the 1/0 encoding, the position in the parcel after the photo type string, and the later identity.put(idPhoto, photo) all stay the same.

The related adapters get the same treatment. That covers `onlyFavorites` in PhotoRepoConfig, `flags` instead of `i` in writeToParcel and write, `key` instead of `hashCode` for IdentityCollection.getKey results, and `identity`/`reservation` in FooPxPhotoImage.read. The other adapters not yet covered probably have similar names and still need a look. Because nothing about the wire format changes, the test to rely on is a round trip: write a Photo with favorite set to true and to false, read it back, and check the flag and the other fields survive.